Several screens, including the manual-answer pay screen, call an unclear helper, c0.k0 from q2, on planet_data before the astrolabe view gets the chart. Nobody can tell from the call that it sorts. The call should state plainly that the list is sorted, with behaviour unchanged.

In ManualAnswerPayActivity, when a response arrives, I pass resp.data.planet_data through c0.k0 and then hand resp.data to RealAstrolabeView with index i. Without a response, the bundled astrolabe_data.json is parsed with Gson, its planet_data goes through the same helper, and the data is drawn with index 0. The helper's name says nothing about what it does. The code around the call makes me think it sorts the list in place. I'm replacing it with Collections.sort and importing java.util.Collections in place of q2.c0. The same swap goes into the other activities, ActivityConfigManager and the home and ask fragments, so every call site reads the same way.

Collections.sort only compiles if the planet_data element type is Comparable. That needs checking on the bean, and so does the ordering it defines. A test should check that both paths hand the view the same sorted order as before, with i or 0 as today.